The pull-to-refresh listener in CollegeMessageLocalActivity1 is declared as a PullToRefreshBase.OnRefreshListener2 but handles the pull through a method that interface does not define. It should refresh the list and stamp the last-updated label when the user pulls down.

Today the anonymous OnRefreshListener2 overrides onRefresh, which is the single callback of the plain OnRefreshListener, not of OnRefreshListener2. That interface splits the gesture into onPullDownToRefresh and onPullUpToRefresh, so the @Override does not match and the pull-down logic has no callback to run from. The fix is to rename the handler to onPullDownToRefresh and keep its body as is: set the last-updated label from DateUtils.formatDateTime with the abbreviated date and time, then call refresh(). I keep OnRefreshListener2 rather than falling back to OnRefreshListener because the two-direction listener is probably there for a separate pull-up path, as in CollegeMessageActivity2, which gets the same rename.

I still need to confirm that onPullUpToRefresh is implemented in this listener; if it isn't, the anonymous class remains incomplete. A test should pin down that a pull-down gesture updates the label and triggers refresh().